Every Robolectric UI test class in the app repeats the same setup: the runner annotation, a compose rule starting MainActivity, and the same helpers for clicking texts and pressing Back. This duplication should go, so the screen tests share one place for how the app is driven.

Right now VideoTest, like QuotesTest, WallpaperTest, MenuTest, HomeTest and Start, carries its own @RunWith(RobolectricTestRunner::class), its own createAndroidComposeRule<MainActivity>() rule, and private copies of open(vararg texts) and back(). The copies are identical, apart from HomeTest's back() being public and HomeTest having no open(), and Start having no helpers at all. Any change to how tests click or press Back would have to be made in every file. I'll pull these into one abstract base class that keeps the runner annotation, the rule and both helpers. The helpers can't stay private there because subclasses call them. JUnit and Robolectric should pick up the inherited @RunWith and the inherited @get:Rule field, so each test class just extends the base.

In VideoTest this leaves the class declaration and drops the imports that are no longer used: createAndroidComposeRule, Rule, RunWith and RobolectricTestRunner. onNodeWithText and performClick stay, probably because the test bodies still use them directly. In HomeTest I also switch the raw onNodeWithText(...).performClick() calls to open(...). The existing tests are the check here: they should behave exactly as before, with no assertion changed.